The widget configuration code in ExampleAppWidgetConfigure2 has some small readability problems. The SharedPreferences helpers pass a bare 0 as the mode and need a comment to explain that it means private. The widget update method also builds an Intent for NewAppWidget that nothing ever uses. I want this code clearer and free of dead statements, with no change in behaviour, so it is easier to maintain.

saveTitlePref and loadTitlePref both call getSharedPreferences with the literal 0. The comment "Mode 0 is MODE_PRIVATE" is the only thing that tells a reader what that 0 means. Context.MODE_PRIVATE has the value 0, so passing the named constant says the same thing in code and changes nothing at runtime. I'll keep the remark that commit() writes synchronously, because it still says something useful. In the method that sets text_title, a new Intent for NewAppWidget.class is created and then never read before updateAppWidget is called. It is dead code, so I can delete it. Simply wiring it into the views is not an option, because nothing says what it was meant for.

The sibling ExampleAppWidgetConfigure needs the same tidy-up. Its preference helpers should use MODE_PRIVATE too. It has a stray AppWidgetManager.getInstance call whose result is thrown away, and a misspelled local that holds the sample JSON and should get a clearer name. No test should see any difference. The one thing worth checking is that preferences saved under the literal 0 still load the same way.